The Java IME animation listener doesn't build against the Kotlin `AiAgentImeAnimator` it serves. It reaches into the animator's `activity` and `searchView` as if they were plain fields, and it calls animator methods that Java code can't reach as declared. The listener needs to build again and keep its current behaviour. Float-IME and destroyed-activity cases still take the float path, and the search view's "IME animation running" flag is still set on prepare and cleared on end.

`AiAgentImeAnimListener` implements `AnimatorCallback` and reads `this.mHost.activity` and `this.mHost.searchView` directly. It reads the activity to check `CoroutineDispatchUtils.isActivityDestroyed` and the search view to toggle `setImeAnimRunning`. `AiAgentImeAnimator` is Kotlin, and `activity` is a constructor `val`. From Java that property is only reachable through `getActivity()`, because the backing field is private. `searchView` is probably a Kotlin property with the same accessor shape, `getSearchView()`. I'll confirm it has a visible getter.

On top of that, `handleFloatImeScene` is `internal` and `dispatchAnimationEvent` is `private`, so the Java listener can't call them cleanly. I'll make both public in the animator. I could instead put `@JvmField` on the properties, but the accessors are the usual Java view of Kotlin properties. Using them leaves the animator's property declarations untouched, so I'll switch the listener to `getActivity()` and `getSearchView()`.

Behaviour must not move. The null check on the search view stays. In `onAnimEnd` the running flag is still cleared before the float-IME early return. The condition is still "floating IME or destroyed activity". A test should pin down that `onAnimPrepare` sets the running flag to true and `onAnimEnd` sets it back to false, including on the float-IME path. It should also check that a destroyed activity routes to `handleFloatImeScene` with the show-soft value, and that a null search view doesn't throw.